In the printing preview, changing a print setting (for example toggling Cyrillic support) saves the setting and re-renders the PDF in the background. If loading the project or rendering fails during that step, the error goes nowhere. The open preview keeps showing its loading state forever, and the failure is swallowed or escalated as an unhandled error. A failed re-render after a settings change should behave like a failed initial render. The preview should stop loading, the preview stream should stay usable for later changes, and the error should at least be logged.

Each settings setter in PrintingPreviewInteractor follows one pattern. It wraps the work in a Completable.fromAction that loads the saved UserDefaults with a blocking get, changes one field, saves, and re-renders from the same in-memory settings. It runs on the io scheduler and ends with a bare subscribe() that has no error consumer. With RxJava, an error reaching a subscribe with no error handler goes to the global error handler as an undeliverable/not-implemented error. Nothing is pushed to behaviorSubject, which is the stream the preview observes for PDF output. So a failure in loading the project or rendering leaves the preview waiting with no signal.

getPdfForProject already handles a failed render by emitting an empty string. I want these paths to match that behavior, not invent a new signal. I could call behaviorSubject.onError instead, but that would terminate the subject. After that no later setting change could ever deliver a new PDF to the open preview, which is exactly what must not happen. Emitting "" keeps the subject alive and reuses whatever the presenter already does with an empty result. I still need to check that handling to confirm it clears the loading state. I'll log with printStackTrace for now, which matches the simple style here. The success callback stays empty, because a successful render presumably pushes its own result onto the subject inside the action.

The same bare subscribe appears in every setter of this kind, and I count seven of them. I'll give all of them the identical error consumer. I'll also extend the comment above the first one so the reason for the empty emission is written down once. Other files may need matching adjustments, for example the presenter's handling of an empty string. Those still need a look.

A test should make the settings service or the project load throw inside one of these setters. It should then assert that behaviorSubject emits "" rather than erroring or staying silent. It should also assert that a later successful setter call still emits a real PDF path on the same subject, proving the stream was not terminated.